The live-tables bottom sheet no longer builds. The view model, the table-list view model, the view helpers, the animation helper, the analytics helper and the table join model it uses have moved to a more Kotlin-style API: property access in place of getters, extension functions in place of helper functions taking a receiver, a renamed factory and view-helper package, and renamed parameters. The sheet has to follow those APIs. Table listing, filtering, joining, switching and every analytics event must behave exactly as before. Only the way the sheet reaches these helpers should change.

The sheet pulls everything from other classes. At creation it reads the tournament through the activity-scoped GameHostCFViewModel and looks up the mega game controller by the active match id in its services map. It builds analytics props through a helper that takes the tournament, and reads tables, the table map and the selected tab index through getter functions on LiveTablesViewModel. All of those have been reshaped. The helper files that build the table model now use an extension on TableJoinInfo and a new Epoxy model name, and TableListController already calls the extension form. This file is the one still using the old shapes, so it fails to compile.

Most of the fix is mechanical. The view helpers for gone and visible live in the viewutils package now. The view model factory is GameHostCFViewModel.GameHostCFViewModelFactory. services, tablesData, lTableMap, selectedTabIndex and tableIdFromTablePath are properties now. buildAnalyticsProps is called on lTournament. AnimationUtils.animateView becomes beginTransition with the same root view and 500L duration. I want every call to keep passing the same arguments in the same order. No event should get different props or a different tournament.

Two spots need more than a rename. First, the tournament provider call: the accessor is now tournamentProvider(), and its result is probably nullable. I could use !!, a safe call with an early return, or requireNotNull. An early return from onCreateView would leave a half-built sheet with no binding, and !! gives a poor error. requireNotNull keeps the existing precondition style of this method: a missing tournament fails loudly at creation, the same way the bundle casts already do. Second, getJoinTable's parameters are now named joinIntent and requestId instead of source and sessionId. I pass "mtg" and sessionId under the new names so the join event carries the same values.

The analytics calls in the switch-table and join paths mix named and positional arguments. Once the earlier arguments are named, Kotlin only accepts a later positional one in its declared position, and the analytics signatures appear to have shifted. So I name the trailing arguments explicitly: value0 for the switch call, and entryPoint, sessionId and value2 in onJoinClicked. The value0 and value2 names are unclear and worth a look in AnalyticsTracker. What matters here is that the props object still lands in the parameter that was getting it.

Behaviour to keep: the merged props for the table-list-loaded event still fall back to the plain tournament props when there are no tables or the merge gives null. onJoinClicked still returns early if tablesData has no value. The MTG branch still posts to tournamentUpdates when leaveActiveTable is false. selectedPosition stays one-based. The filter chip setup still bails when hasTableMap() is false, reads the map and tab index, and takes the filter key from the first table's tableUi.

A full build should confirm that no other caller still uses the old getters. For tests, I would pin down that opening the sheet without a tournament in the view model fails at creation rather than later. I would check that the join event built in the MTG branch carries "mtg" and the session id in the renamed fields. I would also assert that the table-list-loaded event sends the chunked table_id_list merged with the tournament props, and the plain tournament props when the list is empty.